In the make-up lesson list, rows sometimes show information that belongs to another item. When a row is reused while scrolling, the deduction label, the status label for "arranged" items that have no arranging courses, the lesson time and the class name keep whatever an earlier item left behind if the current item lacks that data. Those fields should be blank instead. Separately, one offline make-up case under status "2" shows "(未扣)" in red where it should show "(已扣)" in blue. Users rely on these labels to see whether hours were deducted, so stale or wrong values mislead them.

In the bind method of MakeUpAdapter, several views are written only inside conditional branches. tvKou gets "(未扣)" or another label only when its enclosing condition holds. tvType is set under bukeStatus "1" only when getMakeUparrAngingCourses() is non-null. tv_time is set only when arranging courses exist. tvClassName is set only when getClassInfo() is non-null. The comments already say so: with the data missing, the view "keeps its previous" content. Because RecyclerView reuses view holders, "previous" means another item's values. That explains the wrong rows users see.

My fix is to give each of those conditionals an else branch that sets the text to an empty string, and to update the comments so they say the view is cleared. I could instead reset every view at the top of the bind method. But the branches already handle their own views, and adding a matching else keeps each reset beside the code that sets the value, so the intent is readable in one place. I am only clearing text, not colors. An empty string shows no color, so that seems enough for now. If a later path sets text without setting color, that needs a look.

The status "2" fault is a separate mistake. In the else branch there, tvKou is given "(未扣)" with colorE23210, which is the not-deducted styling. That branch should say the hours were deducted, so it becomes "(已扣)" with color0091FF, matching the blue tvType uses in the same block. I should check the condition guarding that if/else to confirm the else really is the deducted case. The wording of the rest of the adapter suggests it is, but the condition itself needs a look.

Edge cases: a bukeStatus other than "0", "1" or "2" still leaves tvType untouched by this code, so it may be worth checking whether such values occur. The deduction-time text is computed elsewhere in the method and needs its own look. A useful test binds a fully populated item to a holder, then rebinds the same holder with an item whose class info, arranging courses and deduction data are null, and asserts that tvClassName, tv_time, tvType (for status "1") and tvKou are empty. Another test binds a status "2" item that reaches the else branch and checks that tvKou reads "(已扣)" with the blue color.